Compose screens need simple ways to make a Modifier react to taps. Today each caller has to build the click node by hand. We want shared helpers for three cases: a plain click (optional label, role and enabled flag), a press-only handler tied to an interaction source, and a click combined with a long click. Callers that skip optional arguments should get sensible defaults.

ComposeUtils5 is an abstract utility holder of static helpers, such as the one that builds a lifecycle-scoped Hilt view-model factory. It has no modifier helpers yet, so callers probably build IndicationElement or LongPressClickElement themselves, each time with its own set of flags. I'm adding three static extensions that follow the Kotlin default-argument convention: a trailing $default bitmask where a set bit means "use the default". For clickableSimple, bits 0x1, 0x2 and 0x4 reset enabled to true, onClickLabel to null and role to null. For combinedClickable, 0x1 resets enabled and 0x4 resets role. Bit 0x2 is unused there, which I assume is a parameter slot with no default, and I'll document it that way rather than renumber. pressable takes no optional arguments.

Each helper only calls then() on the receiver with a fresh element. clickableSimple passes null for both the first two IndicationElement arguments and true for the flag before enabled. pressable builds LongPressClickElement with the interaction source, onPress, no second callback, false, and true last. combinedClickable passes the role, onLongClick, then onClick, true, and enabled. LongPressClickElement's argument order needs a check so onClick and onLongClick aren't swapped. Tests should pin each default bit, confirm that an explicit enabled=false survives when its bit is clear, and check that the right callback fires for a tap and for a long press.